The HTTP client's keepalive is effectively off by default, because the fallback for watt.net.maxClientKeepaliveConns is 0, so every request opens and closes its own socket unless a caller asks for keepalive. It should instead reuse connections by default, with a fallback of 5, and a caller should still be able to turn reuse off with a keepalive of 0. Turning reuse on exposes a hazard: when disconnect cannot finish reading the rest of a response body, the half-read socket may go back into the pool and corrupt the next request to that host.

Today both HttpURLConnection and SocketPoolManager fall back to 0 for watt.net.maxClientKeepaliveConns. That is why the keepalive test has to pass "keepalive" "5" and the no-keepalive test just uses ctx(). Once the default becomes 5 in both places, those two tests swap: the reuse test relies on the default, and the close test has to ask for "keepalive" "0" explicitly. The class comment of SocketPoolManager that states the default needs the same update.

The real risk is in disconnect. When disconnect drains the unread body, it catches IOException and ignores it, and then carries on with its normal path, which probably hands the socket back to the pool. With keepalive on by default, a drain that times out or breaks leaves stray bytes, or a stream the server never finishes, on a socket that the next request would then pick up. Skipping the pool is not enough. On that failure the connection should be closed outright and disconnect should return early. Closing is the only state I can be sure is clean.

The test needs a server that is under my control at the socket level. I add a small helper that reads a request head up to the blank line and writes a 200 status line with a caller-chosen Content-Length and tail. The first connection promises 10 bytes but sends only "ok" and keeps the socket open. The client uses a 500 ms timeout, so its drain in disconnect fails quickly. The server then waits for a second accept and answers there correctly. If the broken socket were pooled, the second request would go out on the first socket, get no reply, and fail to read "ok". Getting "ok" back shows that a fresh socket was opened.